The photo test class in PhotoJobsTest labels its sections and class doc with internal task numbers ("任务 30, 33, 34"). Those numbers mean nothing to someone reading the tests and will go stale as planning changes. The labels should name only the features covered (工地拍照, 资料柜, 资料中心), so the test file describes itself without depending on outside bookkeeping.

Right now the class Javadoc on PhotoJobsTest lists "任务 30、33、34" after the three feature names. Each section divider also carries a task number before its feature name: "任务 30：工地拍照", "任务 33：资料柜" and "任务 34：资料中心". The feature names are already enough to tell the reader what each block of tests covers. The numbers point at tracking that lives outside the code, so I'll strip them and keep just the feature names. I'm not renumbering or rewording them, since any such scheme would drift again.

This touches only comments. No test method names, assertions or Store checks change, so the tests behave exactly as before and need no new test. What a run should confirm is that the class still compiles and passes unchanged. Other test classes probably use the same numbered-section style, so I'll grep for "任务" across the project and clean those up too, keeping the wording consistent with these headers.